The interactive host that drives the SDK in place of a Unity game has no way to use the floating assistant on the game screen. The assistant is a small logo that opens a menu of items, and some SDK flows are only reachable through it. Today only the test suite can open that menu and touch an item, through private helpers of its own. I want a host command, "assistor N", that taps item N (counting from 0) of the assistant's menu the way a finger would, so those flows can be explored by hand. It should be listed in the help text.

The assistant test has the only code that reaches the menu. Its private child() looks through the game window's decor view for the first direct child of a class. openMenu() clicks the logo ImageView if no FloatMenuView is there yet, then measures, lays out and draws the menu into a bitmap so its item positions exist. tap(index) sends an ACTION_DOWN at dp2Px(93 + 50*index + 20) across and dp2Px(40) down, which assumes the menu starts at the left. The host can't call any of these, and I'd rather not copy them into it.

So I'm moving them into Driver, which both the host and the test already reach. openAssistor() opens and draws the menu on bottom(), the game activity, rather than on the test's mGame field. tapAssistor(index) does the touch and then calls step(), where the test's helper called TestSupport.idle() itself. The test keeps only thin wrappers: its child() calls a public static Driver.child(), its openMenu() call becomes openAssistor(), and its tap() calls tapAssistor() and still idles afterwards. The host gets an "assistor" case that parses the first word as an int, plus a help line. Separately, the host's reflective call path calls setAccessible(true) before invoking a method, probably so non-public methods can be reached.

Edge cases: if the logo ImageView is missing, openAssistor will throw a NullPointerException rather than fail cleanly. The pixel coordinates are only right while the menu sits on the left edge. The existing AssistorTest cases should still pass unchanged through the shared helpers, and they pin down that folding on a game touch and tapping by index still behave as before.